When the server rejects an order because items go over their per-order limits, the refreshed product order info should show, for each affected product, the quantity the customer is still allowed to order. Without this, the cart cannot guide the customer to a quantity the server will accept.

Today the reducer walks the reported list until an element's productId equals the ProductOrderInfo's productId. It casts each element to OrderItemRecord and copies that record's quantity into the Long fields. The server now reports over-limit items as OrderWithItems: productId, maxAllowed, attempted, quantityToday and available. If the list holds those objects, the cast to OrderItemRecord probably fails or reads the wrong data. So I cast to OrderWithItems and match on its productId.

For the value I use available. It is the quantity still allowed and is already a Long. attempted is what the customer asked for, not a limit, and maxAllowed and quantityToday are Strings, so they do not fit the Long fields anyway. A non-match still gives null, and name and quantityPerBox still carry over. I should check whether the existing comment about "quantity" needs rewording. Tests should pin down that a matching productId puts available into both Long fields, and that no match leaves both null.